When the installed-app cache scan or the file scan in the clean screen hits an error, the scan never reports that it has finished, so the cleaner can stay stuck in its scanning state. Scans that fail should still finish and show what they found. A repeated scan should also start from a clean state.

In executeIntalledAppScan the two subscribers have empty onError bodies. The comments spell out the effect: an error leaves isAppScanFinished or isFileScanFinished false, so the finish event is never posted. Also, only appCacheSize and clearableSize are reset at the start. The finish flags probably carry over from an earlier run, so a second scan could look finished too early, or combine one fresh result with a stale one. I'll reset both flags next to the sizes.

For the errors, I'd rather not write a separate failure path. I'll have onError print the stack trace and call the subscriber's own onComplete. That way a failed app scan ends exactly like a completed one, and the file scan publishes whatever lists it has gathered so far. I still need to check that onComplete is safe when a stream has only partly run. It must not depend on state that only a full run sets up. A test should force an error in each stream and assert that the finish event still fires. A second test should run two scans in a row and check that the flags and sizes start from zero.